The shared settings holder `com.meldavel.user.AppConfig2` has an unclear name that says nothing about its contents: monitoring, device, pregnancy and menstrual flags. Callers across the monitor, device and menstrual screens should use a clearly named replacement, `MonitorConfig`, with no change in behaviour.

In `MenstrualBaseInfoViewModel`, the first-save branch writes the begin and end signs through the helper and then calls `AppConfig2.setMenstrualInfoSet(true)` before returning true. The update branch is the one that shows a toast. The only problem is the name `AppConfig2`. The "2" suggests a second config with no clear meaning, and every caller depends on it. I am keeping the class as a central static holder and renaming it to `MonitorConfig` in the same package, so each call site only needs its import and class reference changed. I am not splitting it into several classes or injecting it, because that would be a larger and riskier change.

Every caller has to change together. That includes the setup view model, the device and Bluetooth fragments, `MenstrualCycleCalculator`, `MonitorMainViewModel`, the gestation and menstrual-state fragments, the blood sugar delegate, and comments that mention the old name. Other callers and the class itself probably exist elsewhere and still need a check. A test should confirm that saving menstrual info for the first time still sets the flag to true.